The V14 paywall screen no longer fits the shared paywall base class. That base has been unified so that every paywall variant exposes its views, selected product and refresh hooks through one common contract. The other variants (V12, V13 and the newer designs) are moving onto it, and V14 still uses the old function-based hooks, the old product accessors, the old binding and RecyclerView helpers, and the old V14-suffixed layout ids. V14 should follow the same contract so the paywall builds. It should also behave like the other variants: same plan selection, prices, trial note, link sizing and loading overlay.

Today PaywallV14Fragment extends Hilt_PaywallV14Fragment under a bare @AndroidEntryPoint. It binds its layout through fragmentViewBinding and sets up the feature list with setupRecyclerView. It talks to its base entirely through function overrides: trialSwitch(), closeButton(), continueButton(), restoreButton(), firstProductButton(), secondProductButton(), thirdProductButton(), privacyPolicyButton(), subscriptionsButton(), termsButton(), paywallNavigation(), progressView(), rootView() and selectedProduct(). The UI refresh lives in updateSelectedProductUi() and setupProducts(). These read state through calls such as continueButtonText(), isTrialEnabled(), isSubscriptionsVisible(), isFirstPlanSelected(), firstProduct() and secondProduct(). They read product data through formattedPrice(), priceAmount(), currencySymbol(), trialDays(), hasFreeTrial() and trialNoteText().

The base class now describes each view as a read-only property and has renamed the hooks, so none of V14's overrides match anything any more. V13 and V12 already show the new shape. The views become autoRenewSwitch, closeButton, purchaseButton, restoreButton, firstProductView, secondProductView, trialInfoView, privacyPolicyView, subscriptionsView, termsOfUseView, loadingView, purchaseContentView and navigationEnum. The refresh hook becomes refreshPurchaseState(). The selection setter becomes setProductSelection(), and the selected product is fetched through getSelectedProduct(). The product model's accessors are now getFormattedPrice(), getPrice(), getCurrencySymbol(), getTrialDays(), isFreeTrial() and getAutoRenewalText().

I'll follow the V13 pattern exactly rather than invent a V14-specific adapter layer. I'll use @AndroidEntryPoint(BasePaywallFragment::class) with the generated Hilt_ base and switch to the shared viewBinding delegate and setVerticalLayoutManager. I'll turn each hook into a property with a getter that reads the binding on every access, because the binding only exists while the view does. firstProduct and secondProduct become property reads. The override that builds the product views becomes updateProductViews(), and it still ends by calling the refresh. The visibility flag is set through setTrialVisible() instead of assigning isTrialVisible.

The base also reworks two of the conditions V14 reads. The check that enlarges the bottom links and shows ivDot2 used isSubscriptionsVisible(), and I'm moving it to isTrialEligible(). The initial plan state used isFirstPlanSelected(), and I'm moving it to shouldForceProductSelection(). These are probably the base's renamed equivalents, but I want to confirm in the base that they carry the same meaning. Otherwise V14 would change which layout it shows. trialInfoView stays null because V14 has no third element.

Other files move with this. The V14 layout needs its ids renamed to the shared names: switchTrialEnabled, btnContinue, mtvRestore, mtvTerms, mtvPrivacyPolicy, btnFirstPlanToggle and btnSecondPlanToggle. Its included progress view must be exposed as commonProgressbar, so that loadingView can read commonProgressbar.root instead of pbPaywallV4.clProgressbarRoot. The old fragmentViewBinding and setupRecyclerView helpers may still have callers, so I need to check before deciding whether they stay. The per-week text still uses String.format("%.2f") on the price divided by 52.0f with the default locale, which I'm leaving as it is. Locale is imported, and I'll check whether it is still used anywhere.

A test should pin down the following. Toggling firstPlanChecked makes getSelectedProduct() return the first or second product. The continue button text follows continueButtonText. The trial label picks no_payment_now_text only when the selected product reports a free trial. The links are enlarged when the trial is neither enabled nor eligible, and ivDot2 is hidden whenever the trial is not eligible. The first product's per-week line shows the currency symbol plus the yearly price divided by 52 to two decimals. The second product's line starts with the "then" text and the formatted price. Every view property except trialInfoView resolves to a non-null view after onViewCreated.